The color picker dialog setup in ColorSetRadioListener creates a local LayoutInflater variable that is used exactly once, just to inflate the picker layout. Tidy this up so the dialog view is built more directly, with no change in behaviour.

Right now the onClick path builds the colour array, then stores LayoutInflater.from(activity) in a local layoutInflater. That local serves one purpose: inflating R.layout.color_picker_dialog with a null root into pickerView. Nothing else in the hunk reads the variable. After that, pickerView is used to find the ColorPickerPalette views and attach listeners such as BackgroundColorListener. The extra local adds noise and does nothing.

I'll chain the inflate call directly onto LayoutInflater.from(activity) and assign the result to pickerView. The arguments stay the same, the layout id and the null parent, so the inflated hierarchy and everything after it behave as before. I keep the null root as it is, since any change to how the dialog attaches its view belongs in a separate change. I should still check the rest of the method to make sure no later line uses layoutInflater. There's no new logic to test. A smoke check that the picker dialog still opens with its palettes wired up is enough.